The KYC image upload screen has small code-quality problems that make it harder to read and easier to break. Two image request codes, RESULT_pan and RESULT_cheque, are mutable statics while the others next to them are constants. The account number field is filled twice in a row from the profile data. Base64 decoding and EXIF orientation handling use bare numbers whose meaning lives only in comments. The wanted outcome is a cleanup with no change in behaviour: the same images and fields, the same rotations, and code that says what it means.

In KycImageUploadActivity, onActivityResult chooses the image slot from the request code alone, so those codes have to be fixed values. RESULT_CAMERA_PIC, RESULT_AADHAR_PIC and RESULT_ADDRESS_PIC are already static final, but RESULT_pan and RESULT_cheque are plain statics that anything could reassign. Making them final keeps their values at 2 and 3 and stops a stray write from sending a picture to the wrong slot. UpdateProfileActivity declares the same two codes the same loose way, so I make the same fix there to keep the two screens matching.

The duplicate AcNo.setText call does no harm, since it writes the same value twice, but it reads like a copy-paste slip. I remove one copy and leave the other fields as they are. ProductDetailActivity has the same kind of repeated line when it fetches the product detail object, and I clean that up too. In getdecodebase64Image, Base64.decode is called with flag 0 and a comment saying 0 means DEFAULT. Passing Base64.DEFAULT says the same thing directly and lets the comment go. I apply the same change to the decode in ProductDetailActivity.

For the EXIF block, the switch tests the numbers 6 and 3 and falls back to 1, and a comment explains them. I replace these with ExifInterface.ORIENTATION_ROTATE_90, ORIENTATION_ROTATE_180 and ORIENTATION_NORMAL, and shorten the comment to say only that a 90 or 180 degree orientation turns the matrix. Behaviour stays the same: any other orientation value leaves the matrix as identity, as before. I keep that limit because changing it is out of scope. A test should check three things: a 90 or 180 degree tagged image still rotates the same way, an untagged image is not rotated, and pan and cheque results still land in their slots.